The player's Online subtitle list is stored in a field and typed with an adapter class whose generic names, recyclerAdapter and RecyclerAdapter, don't say what they hold. The overlay field is named progressOverlay even though it is the subtitle panel. Readers confuse it with the other subtitle adapters. Rename these so the code says what each piece is, with no change in behaviour.

Right now the search answer in SubtitleSearchListener builds a RecyclerAdapter from the subtitles and tracks. It stores the adapter in the player activity's static recyclerAdapter. OnlineFragment clears that field to null when it is created, so the previous title's results are dropped. SubtitleSelectListener writes the chosen file name into RecyclerAdapter.selectedFileName. Next to SubtitleAdapter, the name RecyclerAdapter says nothing about its job. I'm renaming the class to OnlineSubtitleAdapter and the field to onlineAdapter. While I'm at it, I'm renaming progressOverlay to subtitlePanel, since every caller only hides it to dismiss the subtitle UI.

This is a pure rename. Every reference has to follow it: the imports, the fragment's comment, the listeners that call hide(), and the subtitle test that waits for the adapter to become non-null. That test should keep checking the same thing as before. It waits until onlineAdapter is set, then asserts that OnlineFragment.recyclerView shows two items for the title under test. The rename must not alter when the field is reset or filled.